The data-binding classes set text through a `TextBindingAdapter` that is imported from several different packages (`adapters`, `adapter`, `binding`, `app.binding`, `app.adapters`). These should all use one shared, standard text setter. That gives consistent behavior and drops the dependency on the scattered local helpers.

In `TextPairBinding`, `executeBindings` checks `(dirtyFlags & 0x7L) != 0`. When that holds, it calls `TextBindingAdapter.setText` for `labelView` with the title, and for `valueView` with the HTML-parsed message, which is a `Spanned`. The adapter is imported from `adapters`. The sibling binding classes import a class with the same name from other packages, so the same call probably resolves to different helpers. I will switch this file to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I prefer that over merging the custom adapters into one, because the library version already takes a `TextView` and a `CharSequence`, and it skips redundant updates when the text is unchanged. The dirty-flag guard and the arguments stay as they are.

The `valueView` value is a `Spanned`. I want to confirm the library compares spans sensibly and still applies styled text. The same import swap is needed in every binding class that uses `TextBindingAdapter`, including the Kotlin dialog binding. Once no file imports the local adapters, they may be removable, but that needs a check for other callers. A test should bind a title and an HTML message and assert that both views show the expected text. It should also check that rebinding with an equal value leaves the text intact.